The generated namespace-loading classes for specs, config, codedeploy, dev and the other namespaces do not build. Their load step calls the ref transaction helper, whose checked exception goes unhandled. They need to compile, while any failure inside the transaction still reaches the caller unchanged.

Each load method compares the namespace symbol with clojure.core. The two symbols always differ, so the method always runs a specs$fn__7160-style callable through LockingTransaction.runInTransaction. That helper declares a checked Exception, and the enclosing load method probably declares no matching throws clause. It is likely reached from a static initializer, where checked exceptions are not allowed anyway. So javac rejects the call. Adding throws Exception to load would only push the problem up to the static block. Wrapping the exception in a RuntimeException would change what callers see during namespace loading.

So I catch Exception around the call and rethrow it through Util.sneakyThrow. That keeps the original exception object and its type, and the compiler is satisfied. Every init class needs the same treatment plus the clojure.lang.Util import. The if-wrapped and brace-less forms both need the braces right. A test should confirm that each class compiles, and that an exception thrown inside the transaction body surfaces with its original type, not wrapped.